When the app opens from a magic-link landing for a user who is semi logged in (signed out, but the link carries their email), the screen that shows that email is not wired up. It should display the email, send the magic login link to that address as soon as it opens, send it again when the user taps resend, show progress while sending, and show the error dialog if a send fails.

The app component's auth area builds stores for the other auth screens, but it has no inject method for the MileNia fragment. That fragment's fields (appDispatchers, errorNotifier, storeProvider) are lateinit and read in onViewCreated, so without an injector it cannot work. I want to add the override in the same style as its neighbours. Dispatchers come from appComponent, errors go through ErrorDialogFactory::showError, and the store is a StateMachine over a StateStore that starts from MileNiaState(false). It has one processor, milenia.MileNiaMiddleware, which takes the serializable "argument" from the fragment's arguments, a SendAutoLoginLink wrapping authUserService(), and a shared UiEvents so the ShowError effects reach the fragment. The store is sent InitialIntention as it starts, which fires the first send. Resend sends EmptyIntention.

The middleware is written against its own intention type, so it has to go through TypedIntentProcessor, and the cast in the singleton has to stay IntentProcessor. The argument is read lazily inside the provider, so it is not read before the fragment has arguments. Tests should open a landing link while signed out and check three things: the email is shown, the server receives exactly one link request for that address, and progress is hidden afterwards. A second test should check that a failed send shows the error dialog.